The first-run guide overlays on the main screens do not reliably stay dismissed. The same preference flags are read and written through several differently named boolean accessors. In one place, the swipe-through guide's flag is read through one accessor and saved through another. A user who has already finished the swipe guide, or the search and publish hints, may see them again on a later launch or on another screen. Each of these flags should be read from the same place it is written, on every screen that shares it, so each guide appears only until it is first completed.

Today this fragment checks "pref_has_guide_view_shown" with PrefsStore.getBoolean3(activity, ...), but onSwipePastEnd saves it with PrefsStore.putBoolean2(...), which takes no context. The search and publish flags here are read and written with getBoolean2 and putBoolean2, both at startup and in the ACTION_HOT_SALON_PAGE_MORE receiver. MainTabFragment2 uses the 2-variants for the same keys. MainActivity and Main2Activity use the context-taking 3-variants for the guide-view, search and publish flags. The names give no hint of how the variants differ. If the 2-variant and the 3-variant ever go to different backing stores or caches, a flag saved on one path is not seen on the other, and the guide comes back. That is probably the cause of guides reappearing after they were completed.

The smallest fix in this file would be to change the one putBoolean2 call to putBoolean3(activity, ...) so it matches its read. That still leaves the search and publish keys split: this fragment and MainTabFragment2 use the 2-variant, while both activities use the 3-variant for the same keys. I would rather use one accessor name everywhere: PrefsStore.getBoolean and PrefsStore.putBoolean, with a context overload where a context is at hand. Then every read and write of these keys goes through a single path. I still need to look at PrefsStore to confirm that both overloads resolve to the same store, and that the plain names exist or are added with that behaviour.

Edge cases matter here. Users who upgrade may already have these flags stored through one of the old paths. If the unified accessor reads a different store than one of the old variants did, those users would see each guide once more. I need to check which store the old variants used before relying on that. The context-free overload probably depends on some application context held inside PrefsStore. That context must be set before onCreateView runs and before the broadcast arrives, or the read could fail or fall back to the default. The two-step click logic stays as it is: the first tap records search and, for logged-in users, shows the publish hint. A later tap records publish.

Other code also has to change. MainTabFragment2, MainActivity and Main2Activity need to switch to the same names. Any remaining callers of getBoolean2, getBoolean3, putBoolean2 or putBoolean3 elsewhere need a search. The old methods should only be removed once nothing calls them.

Tests should pin down these round trips. After onSwipePastEnd, the startup check for "pref_has_guide_view_shown" returns true. After the first click, the receiver's check for the search flag returns true. Dismissing the guide in MainTabFragment2 sets both flags in a way that this fragment and the activities then read back as true. Reads through the context-taking and context-free overloads of the same key should agree.